The duplicate-log lookup in ChronoLogSaveContinuation builds its query through the opaque helper n4.m0.c and binds parameters with cryptic calls like H, o and c0. That makes the binding order and types hard to read or check. It should use the standard Room query API with readable binding names, matching the other DAOs.

Right now the lookup for an existing ChronoLog with the same userId, watchSerialNumber and date calls n4.m0.c(3, sql). The argument count comes first there. It then binds H(1, userId), o(2, serialNum), and either c0(3) or o(3, dateValue), depending on whether the dateTimeConverter returns null. The logic is fine, but a reader cannot tell that H binds a long, o a string and c0 a null. The same unclear helper is being replaced in the other DAOs, so this class should follow suit.

I'll import androidx.room.RoomSQLiteQuery and call acquire(sql, 3). The SQL comes first and the count second, the reverse of the old call, so I need to check the order. The bindings map to bindLong, bindString and bindNull. I keep the null branch for the date and the order of the three placeholders. I leave the db.b() transaction calls alone here. A test should insert a log, save another with the same user, serial and date, and check that the existing row is found. It should also cover a null date.